When a secret-code host such as 827828868378 is dialed on a build whose sales code is not CHM, the broadcast receiver can still try to start ServiceModeAppIntent even though no class was ever set on it. The receiver should start an activity only when a target has actually been chosen, so unmatched codes quietly do nothing.

Right now the receiver checks the Host against a series of branches, each of which probably sets a class on ServiceModeAppIntent and raises bStartActivity. The CHM-only block handles 827828868378, and no earlier branch matches that host. So on other sales codes the intent stays without a component. The final launch is gated only on bStartActivity, which means a path that sets the flag without setting a class would try to start an intent with nothing to resolve. I can't rule that path out without tracing every branch above.

I'll guard the launch on both bStartActivity and ServiceModeAppIntent.getComponent() being non-null. That's better than patching each branch, because it keeps one check at the single launch point. I'll also update the comment so it says that unmatched builds start nothing. The other files changing alongside this one still need a look. A test should send 827828868378 with a non-CHM sales code and confirm no activity starts. It should also confirm the CHM case and a normal matched host still launch.